On Android TV, a film that the system's global search finds does not reliably open in the app. Right after logging in, picking a search result either starts playback straight away or finds nothing to show, because the chosen film cannot be looked up by its id. What we want is simple: choosing a film from global search opens that film's detail screen, with the right film loaded. This is the normal way TV users jump into content, so it has to work from a fresh login. It also needs an end-to-end check so it does not break again.

Today VodSearchProvider runs the query against the portal and adds one cursor row per matching Vod, with the id, the intent action and the data id that the launcher later hands back. It never keeps those results. The redirect activity is then started with a content URI built from that data id, and it probably resolves the film through the repository by id. Right after a login that repository has no such film, so the lookup finds nothing. Separately, BaseRouter.playVod launches the VOD_PLAYER screen with a long extra named as a position. The redirect path probably passes a category id there, so even a successful lookup goes to the player with a meaningless position instead of to the detail screen.

I will fix both ends. The provider will call repository.saveVodList(found) before it fills the cursor, so whatever the user picks can be found locally by id. The other option is to have the redirect fetch the film from the portal again by id, but that adds a network round trip and a second failure point while the data is already in hand at query time. On the router side, playVod will hand off to openVodDetail, and I will rename the second parameter to categoryId to match what is really passed. I still need to check every other caller of playVod. Any that expect the player to open directly, or that pass a real playback position, would change behaviour.

Edge cases: a query with no matches saves an empty list and returns an empty cursor, which should do no harm. Saving on every query may replace earlier saved entries. I need to look at how saveVodList merges data before relying on it.

The test belongs in the existing login flow in StartTest, right after the assertion on the connected account, so it exercises a fresh session against the fake portal. It sets up VodSearchProvider under the xtream_pure search authority and queries the suggest path for "night". It builds the intent from the returned action and data id, as the launcher would, and starts SearchVodRedirectActivity with it. The redirect may finish on a later loop, so the test waits until a started activity appears. It then asserts that the activity is StalkerVodDetailActivity and that its serializable extra is the Vod named "Night Trains". The fake portal may need that film added.